The Compose lambda classes in app.update, ButtonContent among them, return an unclear value, a1.m_2.a, where Kotlin's unit result is meant. That hides intent from readers. Each lambda should visibly return Kotlin's standard Unit so the code reads plainly and relies on the public Kotlin API.

ButtonContent implements Function3 and switches between two branches. Each branch either draws the button content through the composer or calls composer.L(). Both branches end by returning a1.m_2.a. Nothing in the name says what that object is. Since these lambdas stand for Kotlin functions that return nothing, it is probably the unit value, but a reader has to guess. I will return Unit.INSTANCE in both branches and import kotlin.Unit. This is the same object the Kotlin runtime expects from a Function3 that yields Unit, and it depends on the public kotlin package instead of an opaque helper.

I will not change the branch logic, the composer calls or the generic signature. The same substitution belongs in the sibling lambdas: UpdateNoticeContent, MainContent, ContentWrapper, HomeUrlLoader and the WebView callbacks. Where p1.a_2.r wraps failures and p1.a_2.Q rethrows them, ResultKt.createFailure and ResultKt.throwOnFailure say the same thing openly. A test should check that invoking ButtonContent returns Unit.INSTANCE in both branches.